Clearing the post search with the cross button empties the search text but leaves the posts list filtered. The list's adapter is now a different type than the one the clear handler expects, so it never resets. Clearing search should restore the full, unfiltered list.

In ClickDispatcher9, the cross-click branch clears the search text. It then takes the adapter of target.postsList, safe-casts it to AppBaseAdapter and calls filter("") on it, and finally logs the cm_post_search_cross_click analytics event with the current course. The posts list now probably uses RaldaNixAdapter2, so the `as?` cast returns null. The call is then skipped without any error, and the old filter stays applied. The fix is to cast to RaldaNixAdapter2 and swap the import to match.

I'm keeping the safe cast rather than a hard one. A list that has no adapter yet should still just do nothing instead of crashing. I still need to check that RaldaNixAdapter2 has a filter(String) method that treats an empty query as showing everything. I also need to check that no other handler still casts this list to AppBaseAdapter. A test should type a query, tap the cross, and assert that the item count returns to the full list size.